Three static fields in the main activity have names that hide what they hold. The run counter, which goes up each time preferences load, reads like a flag for whether the app is running. The "has the rating prompt been shown" flag is named after estimating. The one-shot font choice from the font picker looks like a general pending-preferences string. Code that decides the rating prompt, builds the feedback mail and applies the font is hard to read and easy to misuse. I want names that say what each field means. Behaviour and saved user data must stay the same.

In MainActivity, `running` is loaded from the "run" preference and incremented in loadPrefs. It is saved back in savePrefs. It is compared with 1 to decide whether the update dialog should show. `estimated` mirrors the "estimated" preference and records whether the rating prompt has been shown. `pendingPrefs` is a string of the form "index:value" that the font page fragment leaves behind. The next pass in the activity consumes it and clears it, marks fonts dirty, and parses the index and file name. None of these names say that: one is a counter, one is a shown-once flag, and one is only about the font.

The fix is a plain rename. I'll use `runCount`, `rateShown` and `pendingFont`. I considered going further and renaming the stored keys "run" and "estimated" to match. That would reset every existing user's run count and re-arm the rating prompt, because the old values would no longer be read. So the keys stay as they are, and only the Java fields change. Accessor methods around the fields would be a bigger change than the problem calls for. The tests already assign these statics directly, so keeping them as fields is simplest.

Every reference has to move together, or the build breaks. In MainActivity that means the declarations, loadPrefs, savePrefs, the pending-font block in the create path, and the update-dialog check. The comments that name the old fields need updating too: the note describing the "index:value" form, and the note that a rebind reloads prefs and bumps the count again. Outside this class, ExitDialog sets the flag in showRateDialog. Its shouldShowRate reads both the flag and the counter modulo 50. FontPageFragment writes the pending font string before finishing. VersionUtil puts the counter into the feedback mail under "Run Count". The shared test base clears the pending string between tests, and ExitDialogTest drives both the counter and the flag. I should still search the project for any other uses, including reflection or string lookups, to be sure nothing refers to the old names.

The edge cases are all about semantics staying fixed. loadPrefs still increments the counter after reading it, so a rebind still bumps it a second time; the rename doesn't touch that. The update dialog still needs a count above 1. The rating rule still fires when the count is a multiple of 50 and the flag is unset. The pending font is still cleared before parsing, so it is applied once.

For tests, the existing rating table should pass unchanged through the new names. It covers 50 and 100 showing, 51 and 49 not showing, and 50 with the flag set not showing. A check that the counter and flag survive a savePrefs and loadPrefs round trip under the "run" and "estimated" keys would pin down that stored data is still compatible. A font-picker test should show that a value like "3:" plus a file name is consumed once and then cleared.